Screen-size helpers are scattered across several near-duplicate classes, such as `screen.ScreenUtil`, `util.ScreenUtil`, `util.ScreenUtils` and `display.ScreenUtils`. Callers should all use the single shared `app.util2.ScreenUtils`, so there is one place to maintain screen width, size and status bar logic.

DisableChatLevelSelectDialog imports `screen.ScreenUtil` and calls `getScreenWidth(context)` to compute the container's top margin as half of the screen width minus 320dp. The sibling DisableChatDurationSelectDialog uses `util.ScreenUtil` for the same calculation. Other views reach for yet another variant. Nothing about this dialog's behaviour is wrong. The problem is duplication. I'm consolidating on `app.util2.ScreenUtils`, which the Java and Kotlin callers I'm migrating already assume exists with `getScreenWidth`, `getScreenSize` and `getStatusBarHeight`.

For this file, the change is to swap the import and the one call site to `ScreenUtils.getScreenWidth(context)`. The margin formula and the `dpToPx(320)` stay as they are. I'm not adding a wrapper or a typealias that keeps the old name alive, because that would keep the duplication. What still needs a look is whether `app.util2.ScreenUtils.getScreenWidth` returns the same value as the old helper, whether that is real display width or window width, especially in multi-window mode. A quick check should confirm that the dialog's top margin is unchanged on a 1080px, density-3 device, where it should be 60px.